When the server cannot be reached or returns a reply we cannot parse, the key-case and open-door requests give callers nothing useful. The response comes back null, or is lost entirely, instead of an error status. The key-case listener is also called on a background thread, so apps cannot update their UI from it. Callers should always get a status they can check, with failures reported as an error. Key-case results should arrive on the main thread.

Today getKeyCase's worker calls mCaseListener.onKeyCaseFinish directly on the background thread, both after filling mKeyInfos and on a non-OK status. Any listener that touches views has to hop threads itself. I'll keep the call sites but post them through a Handler bound to the main Looper, so the listener runs on the UI thread whichever branch fires. The listener is read inside the posted Runnable rather than captured, so it is probably worth a look if callers swap listeners mid-request. The success post hands over mKeyInfos itself, not a copy.

The error paths are the other half. In the key-case request, an exception in the body returns response as it stands, which is probably still null if the connection failed. It also skips the later block that closes inputStream. In the open-door path around conn, the catch only prints the stack trace, leaving response unset and the connection possibly open. I'll set a WebReponse with status -1 and the exception text in both. The key-case path then falls through to the stream cleanup, and the open-door path disconnects conn when it isn't null. WebSipAccount's catch needs the same -1 response. It should also clear partly parsed accounts so a half-read reply saves nothing. The test should stop the server and check that both openDoor and getKeyCase report -1. It should also check that onKeyCaseFinish runs on the main looper.